The product item binding, along with several sibling item bindings, still sets its text fields through a project-local TextBindingAdapter helper. I want these bindings to use the standard data binding library's text adapter instead. That makes text updates behave the same as in any other binding, and the item layouts stop depending on the in-house helper for plain text setting.

In ProductItemBinding3, the block that binds the product image, the live label and the purchase label calls TextBindingAdapter.setText for purchaseLabel, marketPriceText, priceText and nameText. Every other setter in that block stays as it is, including the image URI call, includedLabel.setIsShow, xm_showMsg, setTextColor and BackgroundBindingAdapter. So this is only a swap of the text adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each call keeps its arguments. I only add the import. I leave the custom adapters for images, visibility and backgrounds alone because they carry app-specific behavior.

The same swap is needed in the other item bindings: the product match, list, standard and pay-list items, the shop cart item, chair learning and the face-order item. In the face-order item the calls are fully qualified, so no import is needed there. One behavior to check is that the library's setText skips the update when the text is unchanged, and this probably differs from the local helper. A binding test should confirm that name and price text, including null values, still show up correctly after a rebind.